The Javadoc and inline comment on the path-comparison method in PathToRecipeElement say the comparison starts at the "higher" of both start levels. The code uses HierarchyLevel.min, so this wording misleads readers. The documentation should describe the real behaviour.

The method compares element names level by level, from a starting level down to the other path's end level. The other path must not be empty. The starting level comes from HierarchyLevel.min of this path's start level and the other path's start level, yet both the Javadoc and the inline comment call it "the higher of both start levels". The local variable is named highestLevel, which probably means "highest in the hierarchy", while min presumably gives the numerically lower value. Either way, "higher" is ambiguous and clashes with min.

I am changing only the wording to "lower", so the text matches the min call. I am not touching the logic: the existing example, PR:A/UP:B/OP:C against UP:B/OP:C/PH:D giving false, is still correct. I am leaving the variable name alone to keep the scope to documentation, though it may be worth renaming later. No tests are needed for a comment change.